The main pager activity inflates its layout through an unclear helper and then casts the result to MainBinding. Every other layout binding is moving off ViewDataBinding onto a common LayoutBinding base. The main screen should keep setting its content and binding its views through the standard data binding entry point, without that cast.

Right now BetPagerActivity.onCreate calls sk.f(this, LayoutIds.main) and casts the result to MainBinding. That helper's name says nothing, and the cast only type-checks because it probably returns a generic ViewDataBinding. MainBinding and the other binding classes are switching their superclass from ViewDataBinding to LayoutBinding. I still need to check what sk.f actually returns and whether it can produce a MainBinding after that switch. Rather than keep the helper, I'll call DataBindingUtil.setContentView(this, LayoutIds.main). It sets the content view and returns a binding whose type is inferred from the assignment target, so the cast goes away. Then I'll drop the sk import.

The other binding classes now pass an extra null to inflateInternal, and that is separate work. I still need to confirm that DataBindingUtil resolves LayoutIds.main to a MainBinding once it extends LayoutBinding, so the assignment holds at runtime. A test should launch the activity and check that binding.adContainer and binding.viewPager are non-null and attached to the window.